The profile picker's view model no longer lines up with the reworked profiles plumbing it sits on. The profile repository is now built around a fetcher abstraction with a renamed constructor argument. The storage result type now exposes its value and its failure cause under different names. As a result, the picker has to follow those names or the module stops building. The picker's stat reporter is also visible to anyone using this open class, though it is an internal detail. Please bring the picker in line and narrow that exposure, with no change in what users see.

Today the view model builds its ProfileRepo by passing a RemoteProfilesFetcher under the argument name profileFetcher. It reads the active profile id through activeProfileIdResult.valueOrThrow() in three places: when a profile is selected, in resolveUserType, and in handleFetchResult. In the storage-result branch it hands result.error to forceSignOut. The repository probably now takes any ProfilesFetcher under the name profilesFetcher, and the new interface's fetchProfiles still returns RemoteProfilesFetcher.FetchTask, so passing the existing remote fetcher still fits. StorageResult probably now offers valueOrThrow as a property and names the failure cause exception. I still need to confirm both against their definitions before relying on them.

I am only following those renames here, not working around them with adapters or local aliases. That keeps the picker's behaviour the same. Reading valueOrThrow should still throw when storage fails, and the surrounding try blocks still send that case to a forced sign-out, as the comment describes. A null id still means the account user for resolveUserType and for ProfileItemPresenter. The Failure branch still passes the underlying cause to forceSignOut. I also plan to make statReporter internal, since it only serves the picker and tests inside the module. The class is open, though, so I need to check that nothing outside the module reads or relies on that getter.

Other places that build ProfileRepo, or that call valueOrThrow as a function or read error, probably need the same edits. A quick search should find them. Tests should pin down three things: a storage failure while selecting a profile still ends in a forced sign-out carrying the original exception; a null active id still reports UserType.ACCOUNT; and tests in the module can still reach statReporter.